On the subscription screen, two things go wrong. Tapping Continue before any price plan is selected still runs the purchase flow, with no plan to buy. On first launch, pressing Back opens the camera guide or Home, but the subscription screen stays in the back stack, so users can navigate back to it. Continue should do nothing until a plan is chosen, and on first launch Back should leave the subscription screen for good.

The tvContinue click listener starts with a debounce against lastClickTime and interval, then carries on into the purchase path whether or not selectPriceVo is set. Prices probably load asynchronously, so a fast tap can reach that path with no plan. I'll put a null check on selectPriceVo at the very top of the listener. Placing it before the debounce means a tap that is ignored does not update lastClickTime, so the first real tap after a plan is selected is not throttled. It's worth checking whether the button should also look disabled until a plan is selected, but an early return covers the crash or empty-order case on its own.

In onKeyDown for KEYCODE_BACK with isFirst, the code starts the camera guide when K_CAMERA_GUIDE is true and K_MOST_CARE is 1 or 2, otherwise HomeActivity. It returns true without finishing, which leaves this activity underneath. I'll call finish() before returning true in both branches and update the comment to match. The non-first path still defers to super.onKeyDown. Tests should check that Continue with a null selection starts no purchase, and that a first-launch Back finishes the activity after starting the right destination.